The address-pick tests still reach into Android views directly. They set an EditText's text by its tag and fire long-clicks on RecyclerView children by their position. That bypasses the user-level step language the rest of the test uses and ties the tests to layout internals. They should drive the screen the way a user would: typing into the field and long-clicking rows by their visible text.

Right now AddressPickTest mixes two styles. Most actions go through host.step, such as "click VALIDATE ADDRESS", "touch 1067122 end" and "wait 2". But the address is typed by finding the EditText with tag "1067131" on the decor view and calling setText. The account rows are chosen by taking list_recycler_view, fetching children 0 and 1, and calling performLongClick on their card_view. Both shortcuts skip whatever the step runner does for a real interaction. Positional children also depend on RecyclerView's layout order, not on which account is meant.

I'll use "type 1067131 12 harbour rd" for the field. For the rows I'll use "longclick Northwind Traders" and "longclick Blue Harbour Logistics", matching rows by their text. This assumes those names are the rows that map to ACC-1001 and ACC-1002. I should check that against the test data. The RecyclerView import then goes unused and can be dropped. WorkListTest and OrderListTest move to the same step style. The existing assertion that accounts reads "ACC-1001, ACC-1002" after Done still checks the outcome.